The preference helper is read through numbered variants such as getString2, getString3, getBoolean2 and getBoolean3. Nothing in a call site says why one number is picked over another, so every new reader has to guess, and mixing them up risks reading a value differently from how it was written. I want every read of shared preferences, in the login screen and throughout the app, to go through one plainly named string reader and one boolean reader, with a default argument where one is needed. Login, settlement, printing and coupon flows must behave exactly as they do today.

The login screen reads preferences in several places. It uses getString3 to fetch "LAST_LOGIN_OPT" and decide whether to look up the last operator or the current userId, and again to decide whether to return beforeDutyTime early. It uses getBoolean3 with a false default to read the "first" flag; a false flag, or a missing or empty WebShopUrl setting, opens the InitialSetupDialog. It uses getString3 for "pos_url" to show or hide the demo badge. Other classes mix in getString2 with a default (the training-mode key in settlement) and getBoolean2 without one (the face-pay switch, the external printer and ethernet flags). The numbers carry no meaning a reader can see, and that is the real problem.

My plan is to make SharedPrefUtil.getString and SharedPrefUtil.getBoolean the only readers and tell the forms apart by arguments instead of by suffix: two arguments for a plain read, three when the caller supplies a default. Writes already go through putString, so the readers then match the writers in name. I could have picked one numbered variant as the standard, but that keeps the puzzle for the next person. Leaving the variants next to a new name would also let the two styles drift back together. So I will switch every call site across the project, not only this activity, and then see whether any numbered variant still has callers before I remove it.

The risk is that the numbered variants are not true aliases. Before I merge them I need to read their bodies in SharedPrefUtil and check three things: that they use the same preferences file and mode, that they return the same value when a key is missing (null versus empty string, false versus something else), and that they do no extra decoding. If getString3 returned "" while the merged reader returns null, the checks here would still work, because userId.equals(null) and the URL literal's equals(null) are both false. But callers elsewhere that pass the result on unchecked, such as the usable-ticket request in PayImpl, would behave differently. Where the defaults differ, the merged overloads have to keep the old behaviour for each arity that old callers relied on.

Apart from that, every call site changes only in name. The conditions, the keys and the branches around them stay as they are: the OperatorBean lookup, the early return of beforeDutyTime, the setup-dialog condition and the three demo URLs. I also have to find every remaining numbered call in files I am not editing by hand, or the build fails.

A test should write values with putString and putBoolean and read them back through the merged readers for "LAST_LOGIN_OPT", "pos_url" and "first". It should confirm that the default is returned when a key is missing, for both the two-argument and three-argument forms. It should also pin down what the two-argument string reader returns for a missing key, so the login comparisons and the usable-ticket request keep their current behaviour.